Across several activities, including the notification settings screen, the code casts the result of findViewById to a concrete widget class such as LinearLayout, ScrollView, RelativeLayout, Switch, TextView or EditText. It does this even when the call only sets visibility or a click listener, which any View supports, or when the result goes straight into a typed local. The casts are noise, and they tie the code to layout details. If a container changes type in XML, these lines fail at runtime with a cast error for no reason. I want the redundant casts gone, with behaviour unchanged.

In the notification settings activity, the response handler shows the main scroll view and hides the progress layout when a GetNotificationResponse succeeds. It hides the progress layout on both success and failure of the save path, and setNotificationChannels shows it before sending a request. Every one of these calls first casts the result of findViewById to ScrollView or LinearLayout and then calls setVisibility. The doorbell row is cast to RelativeLayout for the same reason. The six switches (push, email, sound, motion, online/offline, doorbell ring) are cast to Switch only so that setOnClickListener can be called on them.

None of these casts do anything. setVisibility and setOnClickListener are both declared on View, so the plain View that findViewById gives back is enough. The cast adds risk and gains nothing. If someone later changes progrees_bar_Layout from a LinearLayout to a FrameLayout, or rl_doorbell to a ConstraintLayout, these lines throw ClassCastException even though they never needed the subclass. Removing the cast makes each call depend only on the View contract. The other activities (sound, WiFi connection, microphone) follow the same pattern, so I want to fix it everywhere rather than in one file.

There are two kinds of cast to remove. One is the cast in front of a member call that View already offers; there I just drop it. The other is the cast when a result is assigned to a typed local, such as the ProgressBar in the sound activity, the TextView list for the percentage labels, the EditText password field and LinearLayout password section in the WiFi dialog, and the progress layout local. findViewById is generic in its return type on both Activity and Dialog, so the target type is inferred and the cast is redundant. Those locals keep their declared types.

I leave a cast in place when the call really needs the subclass. Examples are isChecked on a Switch or CheckBox, getSelectedItem on a Spinner, setProgress on a SeekBar, and setTransformationMethod on an EditText. Removing those would not compile, and swapping them for typed locals is a separate cleanup. I am also not touching the misspelled progrees_bar_Layout id, since renaming it would mean editing layouts as well.

On edge cases, removing a cast does not change how null is handled. If the id is missing from the inflated layout, the call was already going to throw a NullPointerException, and it still will. The null checks around the progress bar in the sound activity stay as they are. Inside the observer and the anonymous listeners, calls such as JSSSoundActivity.this.findViewById still resolve to the activity, so inference gives the same type. Once the casts are gone, some imports such as ScrollView, LinearLayout or RelativeLayout may no longer be used in a file. I need to check each file and remove any that are now unused, because the build may warn about them or lint may flag them.

Tests should confirm that behaviour has not changed. On the notification settings screen, a successful fetch should leave the scroll view visible and the progress layout gone. A failed save should hide the progress layout and fetch the settings again. The doorbell row should be visible only when camera_type is "doorbell". Each switch should still send its click to the activity. A small smoke test for the sound, WiFi and microphone screens should check the same visibility toggles and listeners, and the project should compile cleanly.